When a wizard is removed mid-fight, for instance because it is beaten, a creature that was last in the sprite list and aiming at it can keep that stale target, and the game may stall. The creature should drop the target, the wizard's bolt should fly on and hit, and play should continue. Aiming at 3 across and 4 down should also read 53 degrees.

When GameLogic removes a sprite, it compacts the list by moving the last entry, sprites2[i2], into slot i, setting spriteCount to i2 and nulling the old last slot. The scan then carries on from the next index, so the sprite just moved into slot i is probably never checked. If that sprite is the creature targeting the removed wizard, its target still points at a sprite that is gone. Stepping i back by one after the move makes the scan look at slot i again. That is simpler than rescanning the whole list or copying it first.

The test needs to set up exactly this ordering. Under the GameLogic.class lock, I have the wizard cast through performAction via reflection, with the player as the target. I then remove and re-add the creature so it sits last, set its target to the wizard, and remove the wizard. The test should assert that creature.target is null. After 40 ticks the frame count should have advanced by more than 30, and the player's health should have dropped, which shows the bolt outlives its caster. I also pin GameLogic.atan2Deg(4, 3) to 53.